Callers that draw through the shader factories have to cast the exposed shader fields to their concrete types before every call. Examples include `((LinesShader) shape.linesShader)` in the pulse effect, and `ConquestLinesShader` or `ConquestFillShader` casts in the outline renderer. This is noisy, repeated on nearly every line, and a wrong cast only fails at runtime. Each factory should expose its lines and mesh shaders with the type it actually holds, so callers can use them directly and mismatches fail at compile time.

Right now the `linesShader` and `meshShader` fields on the factories are declared with a type too general for callers to use. So in `PulseEffect.render` every call (`begin`, `setLineWidth`, `setColor`, `renderTransformed`, `setFuzziness`, `setColorRgba`, `end`) is wrapped in `((LinesShader) shape.linesShader)`. The same pattern appears in `OutlineRenderer`, `LakeOutlineRenderer`, `OutlineChannelBuffer` and `BorderWidthDrawable`. `OutlineRenderer` also casts `borderPass.linesShader` to `ConquestLinesShader` and `borderPass.meshShader` to `ConquestFillShader`. A factory always builds one specific shader kind, so the casts carry no information. They only hide mistakes until runtime.

I want the field types on the factories to reflect the concrete shader. That probably means parameterising the shared factory base over its lines and mesh shader types. Then `LinesShaderFactory` and `MaskLinesFactory` can expose `LinesShader`, and `ConquestShaderFactory` can expose `ConquestLinesShader` and `ConquestFillShader`. I prefer this to adding typed getter methods on each factory. Getters would duplicate the fields and leave the loosely typed ones in place for someone to cast again. Once the fields are typed, I can delete the casts and the now-unused imports of `LinesShader`, `ConquestLinesShader` and `ConquestFillShader` in each caller. Calls like `dispatchAt(owner.linesFactory.linesShader, index)` and `conquests.draw(...)` should still accept the more specific type, but their parameter types need a look.

Behaviour should not change; this is purely a typing change. The check is mostly that the project compiles with no casts left on these fields. Beyond that, I should confirm that the pulse, lake outline, border width and conquest outline passes still render as before, with no shader-state differences.